The custom page and panel views each name the same lifecycle steps differently: set-up, data refresh and teardown are called one thing on the coin pages, another on the user home view and another on the gift panel. The coin screen should call them under one shared, consistent set of names so callers read the same everywhere.

Today MyCoinActivity builds each page by calling setParams(targetUid, isFirstCoin), then addToParent, then initData, then loadData. On a balance update it calls notifyDataChanged on the exchange page, and on teardown it calls release, removeFromParent and destroy. The user home view and gift panel use yet other names for the same steps. The view classes are being moved to common names: init for set-up and onDestroy for teardown, with the gift panel's loadGifts becoming loadGiftList. So every call site has to follow, or it stops compiling. I update the call sites rather than keep old names as aliases, because aliases would leave two names for each step and the mismatch would remain.

On the coin screen, the params call becomes selectItem with the same two arguments. I keep it ahead of addToParent and init, as the existing comment requires. initData becomes init, notifyDataChanged becomes refreshList with the same balance argument, and destroy becomes onDestroy after release and removeFromParent. The concrete list pages probably need to provide selectItem and refreshList, which still needs a look. A test should check that a launch with a target uid and first-coin flag still reaches the page before it is added, that a balance change reaches the exchange page, and that closing the screen still releases and detaches each page.